In the persistence-capable relationship classes, the field-copy methods call their parameter `obj`. That name says nothing about whether it is the source or the destination of the copy. Rename the parameters so each signature shows that fields are copied from the argument into `this`, with behaviour left exactly as it is.

Today `pcCopyField(System_performs_SystemRole obj, int index)` works out the local index by subtracting `pcInheritedFieldCount`. It hands negative indices to `super.pcCopyField`, copies `Source` or `Target` from the argument into `this`, and throws `IllegalArgumentException` for any other index. `pcCopyFields(Object obj, int[] indices)` casts the argument and checks that the state managers match. The direction of the copy is only clear from the assignments, because `obj` could name either side. I'll rename the typed parameter to `other` and the untyped one to `from`. The sibling relationship classes are getting the same treatment, though they use varied names for the untyped parameter (`source`, `fromObject`).

This is a rename only. Every use has to change with it, including the `super` call and the cast into `objTyped`. Otherwise the code won't compile, or a stale name could refer to something else. I'll keep `objTyped` as it is to limit churn. Existing tests of copy behaviour and of the state-manager check should pass unchanged. Nothing new needs pinning beyond a clean compile.